The sort option in the file list's overflow popup still opens the old sorting bottom sheet, while the activities now use the replacement sort dialog. Users should get the same sort dialog everywhere, opening with their current sort option preselected and reporting the choice back to the list screen.

Right now the sort branch of FmListPopupClickListener builds a SortingBottomSheet. It hands that sheet an AuthResultListener (built with the activity and 1) and the activity's current sortOption, shows it under the "SortingBottomSheet" tag, and then dismisses the popup. FileManagerActivity already imports app.rating.SortDialog, so this popup is probably the leftover that keeps two sort UIs alive. I'm swapping the sheet for SortDialog and keeping everything else as it is.

SortDialog names its fields differently. The listener goes into viewModel and the current option goes into settings. I'll assign them the same values as before so the dialog opens preselected and the callback still reaches the activity. I'm keeping the fragment tag string unchanged, because other code may look the dialog up by that tag; that still needs a check. I also need to confirm that viewModel accepts an AuthResultListener.

A test should open the sort entry and check three things: the dialog appears with the activity's sortOption selected, the popup is dismissed, and choosing a sort calls back into FMListsActivity.